Several listener and helper classes in the device manager screen have names that do not describe what they do. The class behind the save button in view mode is named as a settings forwarder, though it switches the screen into edit mode. The delete-confirmation dialog listener and its background thread are named for resetting and returning, though they delete a device. Rename them to match their behaviour so the code reads honestly and is easier to maintain.

In DevManagerActivity, showViewMode disables the fields and wires saveButton to MainActionClickListener, which is documented as forwarding the click to a settings handler. Its real job is to switch the manager to edit mode. The delete confirmation dialog sets its positive button to ResetDevDialogListener. That listener removes the selected device from DeviceCache, starts ReturnToDevListThread, and returns to DevList. The thread's own comment says it sends the removal request when recording was enabled. So the names describe "main action", "reset" and "return" when the behaviour is edit and delete. I am renaming them to EditDevClickListener, DeleteDevDialogListener and DeleteDevThread and fixing the class comment on the edit listener. I am not changing any behaviour.

Because these classes are package-private, every construction site and reference has to move with them. That covers the showViewMode comment, the saveButton wiring, the dialog setup here, and the thread start inside the dialog listener. Similar misnamed listeners in other activities get the same treatment. Any remaining references still need a search before this compiles. No new test is needed beyond a successful build and checking that edit and delete still work as before.